The launch screen is meant to be truly fullscreen, with the navigation bar translucent so the splash artwork shows through behind it. Today the status bar hides, but the navigation bar stays opaque. The launch screen should draw edge to edge under a translucent navigation bar.

In `onCreate` of `LaunchActivity`, `getWindow().setFlags(flags, mask)` is called with a mask narrower than its flags argument. The first argument is `FLAG_TRANSLUCENT_NAVIGATION | FLAG_FULLSCREEN` and the mask is only `FLAG_FULLSCREEN`. `setFlags` only changes bits that are in the mask, so `FLAG_TRANSLUCENT_NAVIGATION` is silently dropped. Only fullscreen takes effect. That explains the opaque navigation bar.

I could swap to `addFlags` with both bits, but the existing call already expresses the intent. The smallest fix is to widen the mask to include `FLAG_TRANSLUCENT_NAVIGATION` as well, so both bits are set. The call stays before `super.onCreate` and `setContentView`, where window flags are expected.

This flag is probably ignored on API levels that predate it. The layout may now sit under the navigation bar, so I still need to check that no bottom-anchored content gets covered. A check should confirm that both flag bits are present in the window attributes after `onCreate`.